When the user leaves the app and comes back, the background music does not pick up again. Going to the background stops the track instead of pausing it, so the resume step has nothing to continue. The music should pause when the screen pauses and carry on when it returns. Separately, the shared activity base and its image-loading helpers are written against unclear type names, with stacks of casts. They should be expressed in the standard AndroidX AppCompat and Glide API terms, so the code reads plainly and compiles against the real library types.

Today `onPause` in `Activity_Base` sends the progress handler its message. Then, if `soundHelper.isPlayingBGM()` is true, it calls `stopBGM()`. According to the intended behaviour, the resume path calls `restartBGM`. That most likely only continues a track that was paused, so once the track has been stopped, returning to the screen stays silent. The fix is to call `pauseBGM()` under the same condition. I will leave a short comment saying why it must be a pause and not a stop, so nobody "tidies" it back. I still need to check `restartBGM` and `pauseBGM` in the sound helper. I want to be sure a paused track really resumes there, and that nothing else relies on the stop, such as releasing the player when the activity finishes.

The class also extends an unclear type, `f.k_2`, and the two Glide helpers chain through `com.bumptech.glide.b_2.f(...)` and the `c3.o_2.a` constant, with a cast to `com.bumptech.glide.m` after every option call. I will extend `androidx.appcompat.app.AppCompatActivity` directly. `loadImage` will hold a `RequestBuilder<Bitmap>` from `Glide.with(...).asBitmap()`. The generic builder returns its own type, so the casts can go. The options stay as they are: `dontAnimate`, `dontTransform`, `skipMemoryCache(true)` in `loadImage`, and placeholder and error drawables in `loadPrizeImage`. I will write the disk strategy as `DiskCacheStrategy.ALL`, but I should confirm that this is what the old constant meant. The same renaming has to run through the other activities, `GlideOptions` and `GlideRequests`, or the project will not compile.

For tests, I want to pin down three things. Backgrounding and foregrounding an activity while music plays should resume the track rather than leave it silent. When nothing is playing, pausing should not start anything. Both image helpers should still load a bitmap, and the prize image should fall back to the placeholder when the URL fails.